The generated view-binding classes, starting with the query-successful dialog, look up their font-size dimensions through a separate `DimenIds` holder in the `unnamed` package instead of the app's own resource ids. That extra layer of id constants can drift from the real resource table. When it does, text views get the wrong size or resource lookups fail when the user's font-size setting is applied. The small, medium and default text sizes should resolve straight from the app's declared dimension resources in every binding, with no change to which size each setting selects.

Today `DialogQuerySuccessfulBindingImpl` picks text sizes for its bound views in two places. In the first pass, each view whose dirty flag is set gets `getResources().getDimension(...)` with `DimenIds.textSizeMedium` when `fontSizeEqualsMedium` is true and `DimenIds.textSizeDefault` otherwise. In the later pass, if `fontSizeEqualsSmall` holds, all eighteen views are overwritten with `DimenIds.textSizeSmall`. The only dependency on `unnamed.DimenIds` is these integer ids, and the class is imported at the top of the file.

The problem is where the ids come from. `getDimension` takes a resource id, and the authoritative ids for this app are the ones the resource compiler assigns under `R.dimen`. A hand-maintained holder of ints has no guarantee of matching them. Any reordering or new dimension in the resources would probably leave `DimenIds` pointing at the wrong entry, or at nothing, and then `getDimension` throws `Resources.NotFoundException`. So the fix is to reference `R.dimen.textSizeSmall`, `R.dimen.textSizeMedium` and `R.dimen.textSizeDefault` directly and drop the import.

I could instead regenerate or resync `DimenIds` against the current resource table. That leaves two sources of truth and the same drift risk on the next resource change. I could also introduce a helper that maps a font-size string to a dimension id. That would tidy the repeated ternaries, but it changes the structure of a binding class that is otherwise a plain per-view assignment. It also goes beyond what is needed. A straight substitution keeps each call site readable and the behaviour identical.

The selection logic must not move. Medium maps to `textSizeMedium`, and anything else, including "large", null or a differently cased string, maps to `textSizeDefault`. The small branch still runs afterwards and wins. The dirty-flag masks and the views they guard stay exactly as they are. Only the id expressions change. The comment that says "large" resolves to `DimenIds.textSizeDefault` has to name `R.dimen.textSizeDefault` instead, so it does not refer to something that no longer exists. I also need to confirm that `R` is resolvable in this file, since the binding class probably sits in a different package from `com.privator.metabank.R`. The other binding files already import that class, and this one needs the same.

The same substitution applies to the other binding implementations that import `DimenIds`. `FragmentInquiryNamesChainBindingImpl` uses `textSizeSmallTitle` for its title view and computes a shared `textSizeId`. `FragmentChequeRegisterReceiptBindingImpl` uses `emphasisTextSizeMedium` and `emphasisTextSizeDefault` for one view. `FragmentTransferReversalBindingImpl` stores some results as base sizes that are chosen later against the small size. Each of those names has to exist under `R.dimen`, which still needs checking in the dimension resources. Once no file references `DimenIds`, the holder can probably be deleted. I will search the whole project before removing it.

A test should inflate the dialog binding with a view model whose font size is "small", then "medium", then another value such as "large". For each case it should assert that a sample of the bound text views report the pixel size returned by `getResources().getDimension` for the matching `R.dimen` entry. It should also pin down that "large" falls back to the default size, and that the small setting overrides whatever the medium/default pass set.